The STB seek controller is a standalone abstract class. Code shared between player screens has no common type it can use to read what the seek bar shows or to push new player state into it. A shared player-screen driver needs to work with the STB controller through that common contract, without depending on the STB class itself. The STB seek behaviour should stay as it is.

StbSeekStateController keeps a private MutableStateFlow of VideoState and exposes it as videoState. It offers updateVideoState to replace the value. It also carries STB-only things: the user bar state flow, the ticker job and the repeat counter. A new shared handler for player screens needs an abstract seekStateController that it can feed from player state. That handler should not be tied to the STB key-driven seeking. So the narrow contract is only the video state flow and its updater. I am putting it in a small interface in the compose package.

I have the STB class implement that interface rather than have the shared handler extend or reference the STB class. That way other form factors can supply their own controllers later. The existing members only gain override, so their behaviour and signatures stay the same. Callers that use videoState or updateVideoState directly keep working. I also add the import for the interface. Anything else that subclasses StbSeekStateController probably needs no change, but that is worth a check. A test should confirm that updateVideoState, called through the interface type, is seen on videoState. It should also confirm that the STB seek timing is unchanged.